The sub-menu object that the game view drives is called through vague names such as update, paint, query and apply. These names say nothing about what each call does, and they do not match the common screen contract the shell uses to pass it time, input, drawing and commands. Two other names also mislead. The DCLap field that holds the splash screen is called a "screen manager", and the SplashScreen flag named as if it marked the intro's end actually means the demo screen has been shown. Names should match their roles so the view reads correctly, with no change in behaviour.

GameScreen4 gets its sub-menu from GameScreen.getSettings() and uses it in several places. The constructor sets isDemo when getResult() is 4. The update loop for states 23, 26 and 27 calls update(elapsed) and treats any nonzero result as the end of the state, refreshing isDemo from a result of 4. Drawing calls paint(g), and key events are passed to handleKey. The isAllowed cases 36 and 37 return query(3) and query(5). Step handling calls query(2) to set optionEnabled, then apply() on the next step when it is set, and states 18 and 23 call query(4) and then apply(). With names this generic, a reader cannot tell which call reports the mode, which processes input and which builds the forms.

The need is to fit these call sites to the screen contract the shell now uses. In that contract the same operations are getMode, processInput, render, forwardPointer, handleCommand and buildForms. I could keep the old names and add forwarding methods on the sub-menu, but that leaves two vocabularies for one object. Renaming at each call site is cleaner, and every argument stays as it is: the command numbers 2, 3, 4 and 5, the mode value 4, and the elapsed time. The two misleading globals follow the same reasoning. DCLap.screenManager becomes DCLap.splashScreen, and SplashScreen.introDone becomes SplashScreen.demoScreenShown. That second flag gates the branch that clears soundEnabled, prints SK_ID_YES and sets soft key 2, so its name should describe that moment.

The timing of each call must stay exactly the same. In states 18 and 23, handleCommand(4) still has to run before buildForms(). In state 3, buildForms() still runs only when the earlier handleCommand(2) returned true. The static initializer still reads DCLap.splashScreen once at class load, so the existing comment about missing later reassignments stays true under the new name. I update it rather than drop it.

Other places must change alongside this. GameScreen.paint uses the old screen-manager field to draw the exit dialog, and its soft-key reset checks the renamed flag, so both need the new names. SplashScreen.openWebsite calls platformRequest and notifyDestroyed through DCLap.getScreenManager(), and those calls should go to the midlet instance instead. The sub-menu class has to implement the new method names, and any other callers of the old names or of screenManager probably need a search across the project.

A test with the headless emulator should pin down behaviour, not names. It should check that demo mode still follows a mode of 4, both at construction and after a nonzero input result. It should check that the soft keys and the SK_ID_YES path fire only once the demo screen has been shown. It should also check that the exit path still draws through the splash screen and sends the platform URL request that the emulator records.